The change-rules edit plugin uses unclear local variable names. The F7 listener registration for the after and before group fields uses fieldEdit and fieldEdit1, and the before-group filter uses fbasedataidId for the selected after-group's id. These names make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In registerListener, the plugin fetches the "aftergroup" and "beforegroup" BasedataEdit controls into locals named fieldEdit and fieldEdit1, then registers itself as the before-F7-select listener on each. In the F7 handler for "beforegroup", it reads the current "aftergroup" value and takes its "id" into fbasedataidId. It then adds a QFilter on the list show parameter so that this one group is excluded from the choices. The names carry no meaning. fieldEdit1 gives no hint that it is the before-group control, and fbasedataidId is an unclear name that hides that it is the after-group's id.

I'll rename these to afterGroupEdit, beforeGroupEdit and afterGroupId. The calls, the control keys, the filter ("id", "!=", id) and the null check on aftergroup all stay as they are. Each rename is local to its method, so nothing elsewhere needs to change. Any test only has to confirm that both controls still get the listener, and that picking a before-group still excludes the chosen after-group and adds no filter when no after-group is set.